The training-places service now exposes its shared object as an `instance` property, so the nearby-places map fragment, which still reaches it through `getInstance()`, no longer compiles. It should use the new access and keep drawing saved places on the map exactly as before.

The map fragment reads the service's shared object in two places. `setLocaisTreino` fetches `locaisTreinoRows` and calls `addPoint` for each row. The map-ready code draws the rows right away when `locaisTreinoRows.size > 0`, and leaves places that arrive later to the broadcast. Both still call `LocaisTreinoService.getInstance()`. The services are probably becoming Kotlin singletons with an `instance` property: the loading, constants and API services and the new list fragment already use that form. So these calls break. I could keep a `getInstance()` shim on the service instead, but that leaves two ways to reach the same object, while the rest of the code is settling on one.

Only the accessor changes. The same rows list, the `size > 0` guard and the per-row `addPoint` loop stay, and so does the unhandled null lat/lng that the comment flags. Other callers of `getInstance()` on these services still need a look. A check should confirm that the fragment compiles and that saved places appear when the map becomes ready.